In the recurring deposit portfolio total calculation, the monthly fraction passed as the time period carries a redundant cast to double around a literal that is already a double. This is cleanup: remove the noise so the loop reads clearly, with results unchanged.

The loop in the total-amount routine runs once per paid instalment, up to the count parsed from TextView_TotalNoRDPaid_Value. Each pass feeds the rate from res.getString(5), the instalment from res.getString(4) added to the running TotalAmount, a period of one twelfth of a year and code 2 into df_Currency.CalculateFD_Portfolio, then parses the result back through V_CON.D_S. The period argument is written as (double) (0.08333333333333333). That literal is already a double, so the cast and extra parentheses do nothing except make a reader wonder whether a conversion is meant.

I only strip the cast and parentheses and leave the value, argument order and loop bounds as they are, so nothing the routine computes should change. Replacing the literal with a division like 1.0 / 12 might look tidier, and it gives exactly the same double, but I keep the literal to leave the value as written. A test should check that totals for a few instalment counts and rates match what they were before.